The app launcher harness can only start a screen cold, with a plain intent. So there is no way to see what the app shows when a USB camera is plugged in. For the "usb" entry I want the launcher to do what a real user and the system would do. That means turning the frame-stats label on, attaching a camera, and delivering the attach event to the deep-link screen. It should then follow wherever that screen hands off, let the stream run for a while, and dump the resulting screen.

Right now AppLauncher builds the requested activity from a bare Intent(app, cls), runs setup, idles the main looper once, and then prints and dumps controller.get(). For the "usb" entry that proves nothing useful. The deep-link activity gets no ACTION_USB_DEVICE_ATTACHED and no EXTRA_DEVICE. It probably just finishes, and the dump shows an empty or finishing screen rather than the live camera view.

For "usb" only, I plan to do three things before building. First, write pref_debug_frames=true into the default shared preferences with commit, so the value is there synchronously. Second, attach a device through SyntheticCamera.attach(app). Third, build the intent as ACTION_USB_DEVICE_ATTACHED with the class set and the device as EXTRA_DEVICE. That mirrors the user's part and the system's part. After setup and idling, I check shadowOf(app).nextStartedActivity. If it has a component, I log whether the first activity finished or stayed and what it started. Then I build that target from the intent that was started, so the extras it was given carry through. I keep this handoff tied to "usb" so the other entries behave exactly as before.

The camera connection runs through a service and probably on other threads. A single idle of the main looper is not enough for it. So I loop 30 times: a real sleep of 100 ms, then idling the main looper by 100 ms, which gives background work and posted callbacks time to run. I want the dump to show the resumed target activity with the stats label present. If nothing was started, the launcher falls back to dumping the first activity, and that result is worth noting on its own.